Startup initialisation no longer fills the shared application context that image sharing depends on. Code with no context of its own, such as writing a shared image into the cache, gets nothing and fails. Startup should provide the application context and start the background save queue.

Right now AppInitService calls CoreInitializer.init() and ContextInitializer.init(this) after the LeakCanary check. Other code now reads the context from the holder in app.share.util, and one file has already changed its import to it. ImageCodec.bytesToFile returns null when that holder is empty, so if nothing sets it at startup, sharing an image silently produces no file. I set the holder directly from the service and drop the old initializers. I pass getApplicationContext() and not this. An IntentService ends after its work, so keeping the service in a static field would hold on to a dead component, and LeakCanary would report it. I probably also need to replace CoreInitializer.init() with a direct call to AsyncSaveQueue.startThread(), so the preferences save queue, which also stores the QR code, keeps running.

One edge case matters. The holder's comment says the first ImageMessage loaded may set the context while the holder is still empty, so code that runs before this service has to handle null. A test should check that after onHandleIntent the holder returns the application context and that bytesToFile then writes into the cache's share folder.